In landscape, tapping a tool tile on the home screen that needs the camera does nothing: no permission prompt appears and the feature never starts. The app should still ask for the camera in landscape, just without the portrait description popup, so the tile works in either orientation.

In PermissionInterceptor the request path starts with showRequest set to isPortraitScreen. It is then cleared if any special permission is still ungranted. Only the true branch does anything: it schedules the description popup after 300 ms, which leads into the real request. When showRequest is false, which is always the case in landscape, nothing is launched and no callback fires. The caller waits forever. I could force the popup in landscape too, but it was deliberately limited to portrait. The smaller fix is an else branch that calls PermissionFragment.launch directly with allPermissions, this and the callback. It skips the popup but still asks. This also covers the special-permission case, and I need to update the comment there, which currently says nothing happens.

The regression test belongs in HomeTest under the "land" qualifier. It opens the home, drains any activities started at launch so only the tap's request counts, clicks home_n_v_bottom_five and advances 500 ms. It then asserts that the next started intent exists and has the REQUEST_PERMISSIONS action, which is probably what the system permission request surfaces as under Robolectric.